When a video is opened from a folder, the playlist is built from the neighbouring files, and two things go wrong. A file whose extension the player does not recognise as video disappears from its own playlist, so its position, the neighbours and next/previous are wrong. Numbered names also sort badly: "ep1" lands after "ep02". The opened file should always appear in the list, and numbers should sort by value.

Today `Storage.siblings` lists the parent directory, keeps only entries for which `isVideo` is true, and sorts them with `naturalOrder`. If the asked file fails `isVideo`, for example "ep3.xyz", it is dropped even though the user explicitly opened it. The list is then non-empty, so the `ifEmpty` fallback never adds it back. I want to also keep the entry equal to `video`. `File` equality compares paths, and `dir` is the parent of `video`, so the listed entry should have the same spelling. How a `file://` URI with spaces becomes this `File` still needs a look elsewhere.

In `naturalOrder`, two digit runs with the same length once leading zeros are trimmed fall straight through to a plain text comparison. So "1" versus "02" compares '1' with '0' and puts "02" first. I want to compare the trimmed runs as text first, which orders equal-length numbers by value, and only then compare the runs with their zeros. That keeps "007" ahead of "7" and still parses no numbers, so long runs cannot overflow. A test should pin a mixed folder containing an unknown extension, a padded number and a two-digit number, and check that the asked file is both kept and played.